On the search-word screen, each keystroke starts a new search, but earlier searches keep running and pushing their results. A slow earlier query can overwrite the list for the current text. Only the latest query's results should ever reach the word list.

Right now searchWord builds a flow from leitnerRepository.searchWord, sets _notifyWordsList in onEach, routes errors to handleError in catch, and launches it in viewModelScope. Nothing keeps a handle on that collection, so every call adds another live collector. These collectors only stop when the flow completes, when the ViewModel is cleared or when they hit an error. If the repository flow is a continuous query, which is probably the case, old queries keep emitting whenever data changes. Even a one-shot flow can finish late and replace newer results.

My fix is to store the Job that launchIn returns in a nullable field and cancel it before starting the next collection. That keeps the existing onEach/catch chain in place and avoids reworking it into a query StateFlow with flatMapLatest. The first call has no previous job, and cancelling an already finished job does nothing. A test should send two queries in quick succession and check that only the second one's emissions reach notifyWordsList.